In the fixed-phrase word expansion adapter, the views for the phrase and its meaning are held in variables named spannableString1 and spannableString2. These names are misleading because the values are ShapeTextViews, not spannable strings. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

In convert, ItemFixedPhraseWordExpansionAdapter looks up two ShapeTextView views, R.id.stv_phrase and R.id.stv_mean. It sets the first to item.phrase and the second to the first entry of item.meanings. The local names spannableString1 and spannableString2 suggest text objects, probably from an earlier use of span building, and they hide which view is which. I'm naming them after the view ids, stvPhrase and stvMean, to match the id convention. I'll do the same in the example sentence adapter, where the highlighted substring variable cled becomes matchedText.

This is a pure rename and only touches local variables, so nothing outside these methods is affected. The logic stays the same, including the it[0] access. That access still assumes meanings is non-empty when it is not null; I'll leave it alone here. No new test is needed. An existing binding test, if there is one, should still show the phrase and first meaning unchanged.